The inspection ranking list always builds its adapter with position 0, whichever tab or position the fragment was opened for, because that value is never read from the fragment's arguments. The adapter should receive the position the fragment was created with, so each ranking tab shows the right list.

Right now initView reads only entType from getArguments(), and only when isAdded() is true. positionTag is never assigned anywhere in the fragment, so initAdapter always hands 0 to InspectRankingFirstAdapter. Whatever the adapter does with that tag, every instance behaves like the first tab. The fix is to read positionTag from the same arguments bundle, under the "position" key, inside the same isAdded() guard. I'm keeping that guard and wrapping both reads in one block instead of reworking how arguments are handled. I also need to update the comment in initAdapter, which currently says positionTag is never assigned.

One edge case: if the fragment isn't attached, positionTag stays 0, and if the "position" key is missing, getInt returns 0, which is what happens today. That seems to be the case for the String-only factory overload. The factory methods that build this fragment probably need a look to confirm they put "position" in the bundle. A test should check that a fragment created with a nonzero position passes that value to the adapter, and that the String-only path still passes 0.